The intermediate connection screen's challenge login should run the intermediate login flow, not the generic credential login. This matters because the screen exists to complete a credential login that can carry a challenge.

The view model also depends on types whose names and packages say nothing about their role, such as StringMapper for the base connection logic and CallbackMarker for the user connection logic. It should use the project's named connection, logging, scheduler and preferences types, as the other view models now do.

The password must stay masked in the debug log. Login must still go ahead when no logger is set.

Today ConnectionInterViewModel takes the base connection logic as a StringMapper and the user connection logic as a CallbackMarker. It imports a SchedulerProvider, PreferencesHelper and LogLevel from packages with unclear names (d9, app.prefs, t5) and logs through MiscHelpers. In the challenge login it builds a debug string from a ConnectionRequest with the password replaced by "***", logs it if a logger exists, then casts userConnectionLogic to CPGUserConnectionLogic and calls its plain login. That last call is the real problem: this screen exists for the challenge-capable flow, so it should go through loginInter on CPGUserConnectionLogic. I still need to confirm that loginInter has the same signature (request, activity, fragment manager) as login.

For the types, I'm moving to the names used elsewhere: BaseConnectionLogic, ConnectionLogic, LogUtils.logger, and SchedulerProvider, PreferencesHelper and LogLevel from the com.galvitia.cgp packages. ScanViewModel, CinemasViewModel and CalendarBaseViewModel are moving to the same types. Since ConnectionBaseViewModelCommon receives these constructor arguments, its parameter types probably need to match, and the dependency-injection setup has to provide the renamed types. Both still need a look.

I'm keeping the downcast to CPGUserConnectionLogic rather than adding a method to the ConnectionLogic interface. Widening the interface would touch every implementation, and this view model only makes sense with the CPG implementation. The cost stays the same: a different injected implementation would fail at the cast at runtime. The null-safe logger call stays, so a missing logger only skips the log line. The masking also stays, so the raw password never reaches the logged JSON.

A test should check three things:
- With a mocked CPGUserConnectionLogic, the challenge login calls loginInter exactly once, passing the same request, activity and fragment manager, and never calls login.
- With a logger set, the logged message contains "***" and not the real password.
- With no logger set, loginInter is still called.